The non-fatal exception reporter that call sites use is named MainThreadDraneRa. The name is opaque and says nothing about its role, which makes call sites harder to read. Every caller across the app should refer to it by a name that says it catches and reports errors.

Many catch blocks and guard paths across the app call MainThreadDraneRa.reportException to report an exception without rethrowing it. In CbgBaseActivity, a missing lastProduct causes an Exception("ProductFactory为空") to be reported, and the method then returns null. The class name is unclear and hides that purpose. It is a pure naming problem: none of the call sites' behaviour needs to change. I could keep the old name and add an alias, or a comment at each use. I prefer renaming the class to MainThreadErrorCatcher in the dranera package so every reference reads plainly.

Since the rename touches the symbol itself, every import and every fully qualified reference has to move with it, in both Java and Kotlin files. That includes the inline dranera.MainThreadDraneRa uses in the fragment containers. I still need to check for any remaining reflective or string-based references, and for ProGuard rules. Compilation is the main check. Beyond that, a test should confirm that reportException still receives the same throwables.